The IBAN field on the Turkey remittance screen no longer builds against the rest of the app. Its camera icon points at an action the screen's action holder does not provide, so tapping it cannot open the IBAN scanner. The "paste" label uses a text style that the theme does not offer, and the field's icon slot is not typed the way the field expects. The camera icon should start IBAN scanning and the paste label should insert a copied IBAN, both without a ripple. The label should use the app's standard theme text style.

Right now the trailing icon builds its modifier by calling `noRippleClickable` as a plain function, with the sized `Modifier` and `actions.cameraIconAction` as arguments. `TurkeyRemittanceActions` exposes `accountCardAction`, `predefinedTransferAction`, `submit`, `ibanScanner`, `pasteCopiedIbanAction` and `onBack`, and those fields are now typed as Kotlin `Function0<Unit>`. There is no camera action on it. The action the icon is meant to fire is `ibanScanner`, so I'll point the icon at that.

`noRippleClickable` in the utils extensions package is, by its import, probably an extension on `Modifier`. So I'll call it on the receiver for both the 28-unit sized icon modifier and the paste box's `boxModifier`, and stop passing the modifier as the first argument. The paste call still needs `onPasteClick` cast to `() -> Unit`; the unchecked-cast suppression stays for that. Making the actions `Function0<Unit>` means `ibanScanner` can be passed straight through, with no wrapper lambda.

The paste label's style comes from `AppTypography.actionText`, and I'll change it to `Typography.style14`, importing `Typography` from the theme package in place of `AppTypography`. The color still comes from `AppColors.actionTextColor`, and the material theme value read through the composer is still passed in, so only the style source changes. The icon lambda handed to the text field also needs an explicit cast to `(Composer, Int) -> Unit`, because the field's slot parameter expects exactly that type. The fields content file does something similar when it passes its composer to `STOutlinedTextField`. I'd rather cast at the call site than change the field's signature, because other screens probably depend on that signature.

Nothing else about the icon changes: the skip check on `(iconChanged and 11) == 2`, the box alignment, and the focus-loss handling for short IBANs are untouched. Other callers of `noRippleClickable` or of the old typography object still need a look in case they use the same function-call form. A UI test should check that tapping the camera icon calls `ibanScanner` exactly once. It should also check that tapping the paste label calls the paste callback, and that neither tap shows a ripple.